The home screen's category strip row is wired as if it shows apps. It hands a list of App objects and an app-click callback to the strip, but the strip lists categories. The row should pass categories through and report which category was tapped, so it builds and routes clicks correctly.

Right now HomeListItem2 takes an `onAppClick: (App) -> Unit`. It reads `appsState.value`, casts it to `List<App>`, and calls CategoryStrip with `apps` and `onAppClick` arguments. Other call sites, such as ComposeCallLambda, call CategoryStrip with `categories: List<Category>` and `onClick`. So this row uses the wrong element type and the wrong parameter names. I'll switch the import, the callback type and the cast to Category, and use CategoryStrip's named parameters.

I'm keeping `appsState` as `State<*>` with the unchecked cast rather than making it a typed state. That means every constructor call doesn't have to change at once. The downside is that a state holding the wrong element type is only caught when the items are used. The existing comment still says the cast is to `List<App>`, so its wording needs a look.

Callers now have to pass a `(Category) -> Unit`. The `$onSearch` callback in HomeScreenContentLambda, now typed that way, is probably the one, but I still need to confirm the wiring. A test should check that the strip shows the categories from the state and that tapping a tile sends that exact Category to the callback.